On the sign-up screen, picking a sub-region should fill the micro-market drop-down with that city's micro markets for the chosen sub-region, but only when the app config turns micro markets on. The row should stay hidden when there are none, and the user should be told if loading fails. Today the sub-region pick is handled by an onboarding listener that does not do this. The screen also reads config, tints its buttons and reaches the API and cached app data through different routes than the rest of the app. It should use the same ones.

SignUpActivity wires the sub-region drop-down (actv_sub_region) to OnboardingClickListener, which takes the activity and signUpVM. What that listener does with a sub-region pick is unclear, but it does not load micro markets. The new sub-region observer fills actv_sub_region and clears it whenever a city's sub-regions arrive, so the next step, loading micro markets from that sub-region, is what is missing. I'll give the field a dedicated listener that needs only the activity. It will read the city from et_city at the moment of the click, call getMicroMarkets(city, subRegion) through the header service, and put the result into actv_micro_market.

Edge cases come first. The listener has to return early unless UserPrefs.getConfig(activity)?.jsonConfig?.ismicroMarketeEnable is exactly true, so a missing config or a null flag behaves as off. That matches how the activity already treats brokerType and panVerification. A null response body becomes an empty list. An empty list sets cl_micro_market to GONE instead of showing an empty drop-down. A failed call shows a short toast. The city is read at click time, not captured earlier, so it reflects whatever the user has in et_city then. I'm not passing signUpVM any more because this request doesn't go through the view model's state.

While I'm in this activity I'll move it onto the same helpers its neighbours are moving to. Config comes from UserPrefs.getConfig instead of ConfigHelper.getConfig, for both the broker-type fields and the PAN/RERA labels. The null-handling stays as it is: == true for isBrokerType, and a null panVerification still falls to the RERA labels. Button tinting goes through androidx DrawableCompat.setTint instead of DrawableTinter.Api, which is the same direction as the agreement click listener. That covers the register button, the verify-email button's theme tint, and the green and yellow tints when the email is verified or edited. The colours and the parseColor calls stay the same. API calls go through WingmanApp.getApi() instead of the apiService field, for getCPTypes and fetchBasicAppData. The loading state is still published on cpTypesState before the call is queued.

The basic-app-data guard needs care. It currently checks WingmanApp.cpConfigData, but the privacy link now reads WingmanApp.about?.privacyPolicy. So the "already cached" check should probably look at about, which is where that data now lives. Otherwise the screen could refetch every time, or skip fetching while the link has nothing to open. I'll switch the check to WingmanApp.about == null and keep the network-availability condition, so nothing is requested offline. I still need to confirm that BasicAppDataCallback writes into about.

Other work follows from this. The unused imports for ConfigHelper, DrawableTinter and OnboardingClickListener go, and imports for UserPrefs, DrawableCompat and the new listener come in. I should check whether OnboardingClickListener, ConfigHelper or DrawableTinter have other callers before removing them anywhere else. I also need to make sure getMicroMarkets exists on the header service, and that R.id.actv_micro_market, cl_micro_market and cl_sub_region exist in the sign-up layout.

Tests should pin down the following. A sub-region pick with the flag off or the config missing makes no request. With the flag on, the request carries the current city text and the chosen sub-region. A non-empty response fills the adapter and shows cl_micro_market, while an empty or null body hides it. A failure shows the toast. For the rest, basic app data is requested only when about is null and a network is present. The verify-email button turns green on "Verified" and back to the yellow colour when the email changes.